Sharing a gallery photo, to WhatsApp or through the general share button, hands the receiving app a bare file-system path as the stream. Other apps often cannot open that path, so the share arrives empty or fails. The shared image should be reachable through a URI that the receiver can open, and its size should match the saved JPEG. In the same gallery, pressing share on a row with no photo URL should do nothing rather than break. A row reused for a real photo after showing an empty one must show that photo again.

The share test in GalleryTest currently checks that the EXTRA_STREAM of the sent intent equals Uri.parse(temp.getPath()). That locks in the current behaviour, which hands out a plain path. The adapter is moving to a FileProvider-backed URI, so this assertion has to change. I don't want to compare against a hard-coded content URI string, because that would tie the test to the provider authority and the path layout. The test should check what a receiving app depends on. It queries the activity's ContentResolver with the parcelable stream URI, asserts that moveToFirst succeeds, and checks that OpenableColumns.SIZE equals temp.length(). I wrap the Cursor in try-with-resources so it gets closed. The later temp.length() > 0 check stays as it is, so a zero-size match can't pass by accident. The plain Uri import goes away, and Cursor and OpenableColumns come in. I still need to confirm that Robolectric resolves the provider declared in the manifest for this query.

The second problem sits in the adapter's click handlers. Each one casts the photo's current drawable to BitmapDrawable. For a null-URL item the adapter hides the photo view and loads nothing, so that cast can fail when the user clicks. There is a second path: when a holder that hid its photo for a null URL is rebound to a real URL, nothing sets it back to visible. The fixes belong in GalleryAdapter, which returns early from the handlers and resets visibility. This test file only has to pin both behaviours down.

The new test builds MainActivity and a GalleryAdapter over two ImageItems. The first has no URL and the second has URL + "gulab.png". It creates one holder through onCreateViewHolder with a FrameLayout parent and viewType 0, and binds it to position 0. It then clicks share_button, which must not throw, and rebinds the same holder to position 1. Finally it asserts that image_photo, passed through the existing shown helper, is VISIBLE. Reusing a single holder is deliberate, because recycling is exactly where the visibility bug shows up. The new imports are FrameLayout, GalleryAdapter, ImageItem, ArrayList and Arrays.

Some edge cases still need a look. I should check that viewType 0 and positions 0 and 1 really map to photo rows in this adapter, and not to an ad slot, or the test would exercise the wrong branch. I also need to confirm that shown waits for the image load the way the other tests expect. The whatsapp handler gets the same guard, but clicking share alone is enough to show the null-drawable path no longer crashes.